The sign-in carousel item view loads its award image through short, unclear names: a Fresco alias imported from `com.facebook.drawee.a.a.d`, and calls such as `iv()`, `u`, `b`, `aY`, `jK` and `a`. The code is hard to read and probably does not build against the Fresco library the project uses. The view should use Fresco's normal public API. Its look and behaviour must stay the same: a 17dp corner radius, a 5dp white border, and an empty string for a missing image URL.

Right now the view builds its rounding with `RoundingParams.u(...)` and adds a white border with `b(...)`. It gets a controller builder from an aliased `Fresco.iv()` and sets the URI with `aY`, falling back to "" when `specialImg` is missing. It builds the controller with `jK()` and applies the rounding through `hierarchy.a(...)`. None of these names say what they do, and they probably do not exist on the published Fresco classes. I can't tell what the short names mean beyond how they are used here, so I will map each one by its role. The corner radius maps to `fromCornersRadius`, the border to `setBorder`, and the builder to `newDraweeControllerBuilder`. The URI maps to `setUri`, the controller to `build`, and the rounding to `setRoundingParams`. The import becomes `com.facebook.drawee.backends.pipeline.Fresco`. Keeping the alias would only hide the problem.

The dp values stay converted with `.toFloat()`, because the radius and border widths are floats. The null URL case keeps passing "". The carousel page adapter has the same pattern, and it moves to the same public calls at the same time. The task image service also moves to public Fresco names, while the other sign-in views already use them. A check should confirm the project builds, and that the item shows the rounded, white-bordered image. It should also check that a null `specialImg` loads "" without crashing.